The entity and DTO classes perform their constructor null checks and their field-by-field `equals` comparisons through a helper class named `v8.i_2`, whose methods are called `f` and `a`. What those calls do is unclear from the names, so every constructor and `equals` method is hard to read and review. The classes should use the standard, well-named Kotlin runtime helpers for "parameter must not be null" and "null-safe equality". Behaviour must stay the same:
- Null arguments are still rejected, with the parameter name reported.
- Equality still compares the same fields in the same order.

Today the `PublicProjectParticipantEntity` constructor passes each of its seven reference parameters to `v8.i_2.f` together with the parameter's name before it assigns any field. Its `equals` walks the same seven fields through `v8.i_2.a`, returning false at the first mismatch and returning the last comparison directly. Sibling classes use the same pattern:
- `MyProjectHistoryEntity`
- `MyProjectFileEntity`
- `MyProjectReactionEntity`
- `BlockUser`

Some comments even name `v8.i_2` in their explanations. The naming is the whole problem. It is unclear what `f` and `a` are, so a reader has to infer from the call shapes that one is a non-null parameter check and the other is null-safe equality.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`, with the import added at the top of each file. One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. I'm avoiding that because `requireNonNull` probably throws a different exception with a different message than the existing check. Callers or tests that depend on the parameter-name message could notice. The Kotlin intrinsics match the call shape one for one, so the swap is mechanical. I still need to confirm that the Kotlin stdlib is on the classpath for every module that has these classes.

Edge cases:
- `areEqual` must stay null-safe. `MyProjectFileEntity.deletedAt` is deliberately left unchecked and may be null, yet it is still compared in `equals`.
- Primitive fields (`historyId`, `size`, `count`, `isSelected`) keep their direct `!=`/`==` comparisons.
- Comments that mention the old helper must be reworded so they name the new call, otherwise they point at nothing meaningful.
- I should search the whole project for any remaining `v8.i_2` call sites beyond the files I'm touching, so none is left half-migrated.

A test should pin down the observable behaviour rather than the helper names:
- Passing null for each checked parameter, such as `id` or `sendUserSurname`, throws, and the message names that parameter.
- Two instances built from equal values are equal and share a `hashCode`.
- Changing any single one of the seven fields makes `equals` return false.
- For the file entity, two instances with null `deletedAt` compare equal.